The app's source uses Java 8 lambda expressions for click listeners and RxJava subscription callbacks. We need the code to compile without lambda support, so that it does not depend on Java 8 language features or a desugaring step. This matters because any build that lacks that support fails on these files. In the search goods helper, the back-button click handler and the success and error callbacks of the search-goods request should be written without lambdas. Search behaviour must stay exactly as it is today. The same goes for the other screens that use the same pattern.

The search goods helper has a setup method that wires the title bar. Clicking tvBac hides tvBac and the result panel found by panelId, then puts focus back on the edit field. The load method calls getSearchGoods, subscribes on the io scheduler, observes on the main thread, and passes two lambdas. The first gives response.getData() to the adapter, sets the empty-goods text and shows the tip only when the adapter has no items. The second sets the error reminder text. Both are lambdas, so they need Java 8 language support. Removing that dependency is the whole point, and the logic should not change.

I'll write each lambda as an anonymous inner class: View.OnClickListener for the click, and rx.functions.Action1 for the two subscribe callbacks. Converting to Subscriber or Observer instead would bring in an onCompleted method and change how errors are routed, so the overload that takes two Action1s keeps the behaviour closest to what it is now. An anonymous class has to name the type a lambda left implicit. The success handler becomes Action1<ResponseData<List<NormGoodsBean>>>, which I believe is what getSearchGoods emits, but I should confirm it against the ApiService declaration. This means importing NormGoodsBean, ResponseData, List and Action1.

The captured variables (tvBac, activity, panelId, edit, adapter, tip) now live inside anonymous classes. Under pre-Java 8 rules they must be declared final, not just effectively final, so I should probably check the parameter declarations if the language level is lowered. The same rewrite is needed in HotSearchCache, NineGoodsListFragment, DtkSearchPresenterImpl and probably other files. There isn't much to unit-test here. The best check is a build with lambdas disabled, plus a manual pass confirming that the back button, the empty tip and the error tip still behave the same.